The video notes screen should show a course's saved notes, and load the current chapter's notes, from local storage before any network request, so it still has data offline. Today that local read is not properly wired through the app's data layer.

In onCreate, TormeLixActivity reads notesList through viewModel.appDataManager.dbHelper.getNotesForCourse(courseId) and calls loadChapterNotes(chapterId) the same way. The view model's data manager is reached as dataManager elsewhere, for example in VideoPlaylistActivity, and the book DAO probably has no synchronous note queries yet. I will declare getNotesForCourse and loadChapterNotes on BookDao. AppDaoImpl will implement them by running "SELECT * FROM TormeLix WHERE videoBookId=?" and "...WHERE audioId=?" right away on the calling thread. The existing observe-style queries are deferred, which would not give the screen data before the network check. DataManager will forward both calls to dbHelper.

The activity then switches to viewModel.dataManager. It still goes through dbHelper rather than the new DataManager methods. It also ignores the result of loadChapterNotes, as it does today. Because the queries run on the caller's thread, I still need to check whether the database allows main-thread reads. Tests should confirm that notes are filtered by videoBookId for a course and by audioId for a chapter, and that an empty list comes back when nothing matches.